Tapping the book button in the lobby while a listed room row lies under it also joins that room, when it should only open the book. And once the book has been opened, it will not open again on a later visit to the lobby. Both break the book.

In the touch handling, only the chat button sets pressedButton. Its comment says only a chat press skips list handling. The book (inviteButton), checked under !joined, just calls setActive(true), so the same press falls through to the player list. Whatever row sits under the book, for example a third listed peer, gets joined. I set pressedButton for the book press too and update the comment to name chat or book. The other way would be to test the list bounds against the button, but the flag already exists for exactly this purpose.

Second, joined is never cleared where the scene sets up its buttons. The scene object is probably reused between visits, so after the book opens once, !joined stays false and the book is dead on the next visit. I reset joined = false next to the inviteButton setup. GameplayScene gets the same kind of reset for its flag.

The test should fill three rows, tap the book, and check that state is 1 and joined is true. It should check that a goodbye leaves all three entries in place. Then it should leave, reopen the lobby, tap the book again, and see the peers list shown.